Across the codebase, imports are renamed at the import site with "as" aliases, often inconsistently. In this file, DialogUtils is imported as ProgressDialogs and CustomTabColorSchemeParams.Builder as ToolbarColors. Elsewhere the same DialogUtils shows up as DialogHelper or DialogHolder. A reader can't tell from a call site which real type is involved, and searching for usages misses the aliased ones. Calls should refer to these types by their real names so the code reads consistently and is easy to trace. Behaviour must not change.

Right now showDontKillAppHelp imports dialogs.DialogUtils under the alias ProgressDialogs and uses it to show the loading dialog, cancel it, and null out its dialog field. It also imports CustomTabColorSchemeParams.Builder under the alias ToolbarColors to build the toolbar colour params for the custom tab. Neither alias adds meaning. ToolbarColors hides that a builder is being created, and ProgressDialogs is one of several names the same DialogUtils object goes by across the project.

I'll drop both aliases. I'll import DialogUtils by its own name and import CustomTabColorSchemeParams, then call CustomTabColorSchemeParams.Builder() at the one site that needs it. Importing the outer class and naming the nested Builder keeps the call clear about which builder it is. That reads better than importing Builder on its own, which could clash with or be confused with CustomTabsIntent.Builder. That builder is already written fully qualified two lines above. The calls themselves stay the same: showLoading gets the same arguments, the opaque-colour OR with 0xff000000 is kept, the cancel stays inside try/catch with AppLog logging, and the field is still cleared afterwards.

The same cleanup has to happen in the other files that alias DialogUtils, ContextCompat, AlertAction and the various exoplayer and androidx types. In each one I need to check that removing an alias doesn't create a name clash with another import or a local declaration in that file. Since nothing runtime changes, the real check is that the project compiles. If there's an existing test of this flow, it should still show the loading dialog, dismiss it even when cancel throws, and leave DialogUtils.dialog null before the tab launches.